The Receive module's provider factories wrap every provided value in a call to `Preconditions.ᐝ`, a method whose name is unreadable and whose purpose is unclear. Each factory should instead apply the standard, clearly named null check for values returned from provides methods. That way the factories read plainly and behave predictably.

Today each static provide method in these factories calls a module method such as `provideGeneratedQRCodeViewModel` on the `ReceiveModule.ReceiveProvidingModule` instance. It then passes the result through `Preconditions.ᐝ` before returning it. It is unclear what that name means. The wrapping position suggests it probably guards against a null result, but I shouldn't rely on a guess. Dagger's `Preconditions.checkNotNullFromProvides` says exactly that intent. It also fails with a message pointing at the provides method, so I'll call it directly.

The fix is a one-token substitution in each factory. The module calls and their arguments stay as they are. This applies to `ProvideGeneratedQRCodeViewModel` and to every sibling factory in the module: the trackers, use cases, view models and the session provider. Any remaining references to `ᐝ` elsewhere still need a search. A test should pin down two things. A module method returning a non-null value comes back unchanged. A null result throws rather than propagating.